The NetworkManager methods for queuing requests have long, repetitive names: queueNetworkRequest and queueToFrontNetworkRequest. Callers across the fragments should use shorter names that mirror standard queue terminology, so that call sites are easier to read. The queuing behaviour and priorities stay as they are.

In this fragment, the playlist load goes through queueNetworkRequest, which adds it to the back of the queue. The focus-driven image and metadata requests go through queueToFrontNetworkRequest so they are not held up behind bulk loading. The long names say "network" twice, since the receiver is already NetworkManager. The plan is to rename them to enqueue and enqueueFirst, the familiar Deque-style pair. Both names still make the back-versus-front difference plain. Keeping the old methods as deprecated aliases would leave two spellings in use, so I will switch every caller instead.

The rename touches every fragment that queues requests: ComingSoon, the IMAX-style fragment, ContentToRedeem, Home and others. I still need to search the whole project for leftover calls to the old names, because the build breaks if any remain. Each call must keep its ordering: bulk loads map to enqueue and focus-driven requests map to enqueueFirst. A test should check that enqueueFirst still puts a request ahead of ones already waiting, and that enqueue keeps FIFO order.